The client render test for animated models calls the renderer's render method directly seven times. Every call repeats the same long argument list: zero yaw, zero partial tick, a fresh PoseStack, a throwaway RecordingBuffer and zero light. The spider-fang, ticker-leg and deroy-body checks are about how animation state changes between frames, but that repetition buries the intent. I want each frame in those checks to read as "draw this entity once", with the same behaviour as now. The same assertions and tolerances should keep passing, and later render checks should be easy to add.

In the animation test, each of the spider, ticker and deroy checks renders a frame by calling m_7392_ on the LivingEntityRenderer with the same literal arguments. Those are the entity, 0, 0, a new PoseStack, a new RecordingBuffer and 0. The output buffer is never inspected there. The calls exist only to run the model's setup so the test can read fang1.xRot, leg1.xRot or body.f_104204_ before and after the entity's state changes. Because the call is spelled out seven times, the real steps (ticking the client, setting limbSwing, limbSwingAmount or f_20885_) are hard to pick out. A change to the render arguments would also have to be made in seven places.

I'll add a small private static generic helper next to the existing renderer(...) lookup. It takes a LivingEntityRenderer<T, ?> and a T, and makes exactly the same call. I'll add a one-line doc comment saying it draws one frame into a buffer nobody reads, so a reader knows the output is thrown away on purpose. The generic bound T extends LivingEntity matches how renderer(...) is already typed, so the LivingEntityRenderer<LivingEntity, ?> locals pass straight in without casts. I'm not adding parameters for yaw, partial tick or light. Every call site here uses zeros, and adding knobs nobody uses would bring the noise back.

The other render test checks each drawn point against the model's own geometry. That one really needs the recorded buffer, so it should keep its own explicit setup rather than share this helper. Keeping a fresh PoseStack and RecordingBuffer per call matters too: it keeps each frame independent, exactly as now, so no pose or buffer state leaks between the before and after reads.

No behaviour changes, so there is nothing new to assert. The existing checks already pin down what matters. The spider fang moves 5 degrees after 20 ticks, and a second draw with no ticking leaves it there. The ticker leg shifts by -15.3117 degrees once limbSwingAmount goes to 1. The deroy body yaw follows f_20885_ by 30 degrees. All of them use a 1.0E-4 tolerance. The refactor succeeds if these pass unchanged.